In the category list, tapping a category that has merchants does not leave it highlighted. The row looks the same as every other row, so users cannot tell which category is active. Non-empty categories should keep their selected highlight.

In CatsAdapter's getView, an earlier branch probably sets the selected background. After that, the block for a category with a non-zero num always calls setBackgroundResource with btn_item_white_gray. That replaces whatever background was set before, so the highlight on the selected row is lost. It happens exactly for the rows that can be tapped, because empty categories go through the else branch. I could reorder the branches so the selection branch runs last. Instead I am keeping the structure and making the non-empty case check whether this.selected == position: if so it uses gray_e2e2e2, otherwise the usual drawable.

I assume gray_e2e2e2 is the same highlight the earlier branch uses. I still need to check that. Empty categories keep their current handling. AreaAdapter has the same override and should get the same fix, and I will update the comment to match. A test should pin down two things. A selected row with num != 0 ends up with the highlight background. An unselected row keeps btn_item_white_gray.